The sticker filters still load, bind and delete their GL textures through the old helper class in the gpuimage gl package, while the rest of the filter code is moving its texture handling into the util package. The dynamic sticker and its second-texture subclass should use the util-package texture helper for every load, bind and delete. Texture handling should then sit in one place, and a sticker's texture lifetime should not depend on two helpers that could drift apart. Playback, looping, resizing, missing frames and destroy must behave exactly as they do now.

Right now DynamicSticker calls OpenGlUtils.deleteTexture in five places. These are the branch taken when playState is not 1, the end of a non-looping sticker, the size-mismatch path before a reload, the missing-frame path and onDestroy. It calls OpenGlUtils.loadTexture once to upload the current frame, passing the existing textureId so the texture can be reused. SecondTextureStickerFilter extends DynamicSticker and binds that same textureId on GL_TEXTURE3 through OpenGlUtils.bindTexture. Every one of these calls has to move together. If the parent loads with one helper and the subclass binds with another, texture state is split across two classes.

I could leave OpenGlUtils in place as a thin forwarder and touch nothing here. That would hide the move, though, and leave two ways to call the same thing. Calling the util-package helper directly at each site is a plain swap of import and call target. The surrounding logic stays the same: resetting textureId and lastIndex to -1, setting playState to 0, and resizing textureSize.

The main edge case is -1. Several paths delete a texture whose id may already be -1. That happens in onDestroy after playback has stopped, when the play state is not 1 on consecutive frames, and in the size-mismatch branch before any texture exists. The new deleteTexture must treat -1 as a no-op, and I need to check that it does. Likewise, loadTexture has to create a fresh texture when given -1 and reuse the id otherwise, or the size-change path will leak textures or upload into a stale one. bindTexture must take the target and id in the same order the subclass passes them.

A test should cover these cases. Leaving the playing state frees the texture and resets textureId and lastIndex. A non-looping sticker ends with playState 0 and no texture. A frame of a different size replaces the texture. A missing frame clears lastIndex so the same index is retried. Calling onDestroy twice does not fail. In the second-texture filter, the sticker is still bound on unit 3, matching the uniform value of 3.